The UI components that display localized text take a value of the `Strings` type, even though what they use it for is supplying content, not holding a fixed string table. The type should be renamed to `ContentProvider` across every composable lambda and holder that accepts it, including `DetailItemContent`. Callers and readers then see what the dependency is for, and the codebase stays consistent.

`DetailItemContent` currently keeps a `state` field typed `Strings`. Its constructor takes one, and its invoke path reads it back into a local `Strings state`. That local goes to `composer.changed(state)`, together with `composer.changed(expanded)`, to decide whether the remembered semantics lambda must be rebuilt. The type appears in only those three spots here. Because the rename is purely at the type level, the change-detection logic keeps working the same way, and the cached value is still compared against `ComposerConstants.EMPTY`.

I'm renaming the type rather than wrapping or aliasing it. A wrapper would add an object per composition and could change how `changed` compares instances. The same field, parameter and cast sites have to flip in the other holders that receive this value: `ComposeBlockLambda3`'s cases and constructors, `SupportHeaderContent`, `ScreenContent`, `DocumentListItem`, `TextValidationLambda`, `CalendarPanelLambda`, and probably others. Any missed cast would fail at compile time, not at runtime with a ClassCastException, but a test should still compose these items with a `ContentProvider` and check that recomposition still keys on it.